When a plugin calls a method through the context proxy that the applet plugin hands out, and that method throws, the plugin receives a reflection wrapper exception instead of the real one. That hides the actual error, breaks any catch blocks written for the real exception types, and can surface as an unexpected undeclared-throwable failure. Callers should see exactly the exception the underlying context method threw.

The InvocationHandler in AppletPlugin forwards each proxied call with Method.invoke. Calls declared on AppletContext go to appletContext. Everything else goes to stub.getContext(), and for ADD_LISTENER and REMOVE_LISTENER the Jive2chListener argument is first swapped via getProxy or removeProxy. Method.invoke wraps anything the target throws in InvocationTargetException. The handler lets that wrapper escape, so the proxy hands it on. Since it is a checked exception that the interface methods probably don't declare, callers likely get UndeclaredThrowableException instead of the real error.

I'll wrap the whole body, both invoke paths, in one try and rethrow getCause() on InvocationTargetException. The handler already declares Throwable, so checked, unchecked and Error causes all pass through untouched. A single try fits better than repeating the catch at each invoke. Other reflection failures, such as IllegalAccessException or a ClassCastException from the listener casts, are left as they are; only the target-invocation wrapper gets unwrapped. A test should have a stub context method throw a specific RuntimeException and a declared checked exception, then assert that the proxy caller gets those exact instances. It should do the same for an AppletContext method.